The roulette game manager no longer builds against the shared code it depends on. GameState has moved to a new package and turns a step into a state differently, and the one-shot Event wrapper now marks an event handled through a different method. The state-result handler also mixes up two fields: the round gets the member list, the members get the maximum member count, and the master seat is searched in the count, not the list. The manager should compile again, and each field should hold the value its name describes, so the room shows the right members and master.

In onStateResult the manager copies a RouletteStateResult into its flows. It writes memberList into _round, memberMaxCount into _members, and passes memberMaxCount to findMasterIndex. The two field names are swapped. _round should hold the maximum member count, _members should hold the list, and findMasterIndex should scan the list for the master. If any type on either side differs, this code probably does not type-check. Even if it does, the room UI reads members from the wrong source. Separately, GameState is now imported from game instead of state, and its factory is fromStep instead of fromValue. Event handling is also renamed: wherever this class calls consume(), it now needs getContentIfNotHandled(), the same name the fragment and dialog observers are switching to.

I plan to update the call sites to the current APIs rather than add compatibility aliases such as a consume() extension. Aliases would keep two names for the same operation alive across the codebase. I'll also fix the three field assignments in the same place, so the handler reads straight through.

The placeholder events depend on the new call keeping the old behaviour. Each of _gameResultFlow, _eliminatedIndexFlow and _winnerFlow starts from an event that is marked handled at creation, so collectors never act on the default RouletteGameResult or on -1. Calling getContentIfNotHandled inside apply only works if it marks the event handled as a side effect; I'll throw the returned value away. notifyEliminated relies on the same side effect: it marks the current value handled in place without assigning a new one, so the flow does not emit again. The duration-and-step pair still goes into _stateFlow. Only the factory name changes, so the same step with a new duration still emits.

Other code has to follow the GameState move. The room dialog manager also changes import, and I want to look at the other consumers of GameState and Event to make sure none still uses the old names. A test should feed a RouletteStateResult with distinct memberList and memberMaxCount values. It should check that round gets the count, members gets the list, and masterIndex comes from the list. It should also check that the initial event flows give no content to a first reader.